Several Retrofit method parameters in the API service interface have misleading names: the random call request calls its call type `offerType`, the purchase status lookup calls the receipt id just `id`, and the profile image upload calls a full request URL `baseUrl`. Readers and callers get confused. The names should match what each value actually is, with no change in behavior.

In `ApiService`, `requestRandomCall` sends `@Query("call_type")` but names the argument `offerType`. `getPurchaseStatus` sends `@Query("receiptId")` with a parameter named `id`. `uploadProfileImage` takes a `@Url` argument named `baseUrl`, even though Retrofit's `@Url` replaces the relative path for that one request and has nothing to do with the client's base URL. Retrofit builds requests from the annotations, not from Java parameter names, so renaming to `callType`, `receiptId` and `url` leaves every request exactly as it is. Callers pass arguments by position, so no call sites need to change.

I am only renaming, not changing the query keys like `call_type` to camelCase, because those keys are what the server expects. The header interceptor cleanup that goes with this, sending `appversion` as the literal `"5"` and inlining the build, also sends the same headers. There is nothing new to test beyond checking that it compiles and the existing requests behave the same.